The lambdas that build the exam screen's server-access panel and unlock panel are written against a home-grown composer type, its own key and locals classes, and its own result object. They do not line up with the Compose runtime that the rest of the screen code now targets. They need to work with the standard runtime composer and return Kotlin's Unit, with rendering unchanged. There is also a visible bug: the "toggle_manual_server_btn" button under the QR/server heading is drawn disabled, so nobody can open the manual server form. It should be tappable.

Right now `ExamScreenLambda.invoke` casts its composer argument to `UiComposer` in all three variants. It uses that type's own surface: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, `currentLocals()` returning a `LocalsMap`, and a two-way `end(boolean)`, where `true` closes a node and `false` closes a group. The palette lookup goes through a `CompositionKey`, and the return value is typed as `VoidResult`. Neighbouring classes such as `ExamActionFunction` and `ExamScreenLambda2`, and the new `ExamSections` root, now take `androidx.compose.runtime.Composer`. That means this lambda receives a real runtime composer, and the cast to `UiComposer` would fail.

The fix is to retype against the runtime API one-for-one. `isSkipping()` becomes `getSkipping()`, the key-hash field becomes `getCompoundKeyHash()`, and the `inserting` field becomes `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and the palette key becomes a `CompositionLocal`. The return value becomes `kotlin.Unit`. The `empty` slot marker only needs to be compared against `rememberedValue()`, so typing it as `Object` is enough. I could keep `UiComposer` as an adapter wrapping the runtime composer. That would leave two composer shapes in the codebase, though, and the neighbouring files have already dropped it, so I am following them.

The `end(boolean)` calls need the most care, because the runtime splits that method into separate calls. In both column variants the node is opened with `startReusableNode()` followed by `createNode` or `useNode`. Its `end(true)` therefore maps to `endNode()`. In the unlock variant, the `end(false)` follows a branch whose else arm calls `startReplaceGroup(726630806)`, so it maps to `endReplaceGroup()`. I still need to check that the other arm of that branch also opens a replace group. If it opens a different kind of group, the end call would be unbalanced on one path, and the slot table would be corrupted at runtime rather than failing to compile.

The skip conditions stay as they are. In each variant, the changed flags masked with 17 must equal 16 and the composer must report skipping before `skipToGroupEnd()` runs. The key-hash write also keeps its rule: it happens only when inserting or when the remembered value differs from the hash.

On behaviour, the server-toggle `textButton` currently receives `false` for its enabled parameter. The button tagged `toggle_manual_server_btn` renders greyed out, and its `ToggleAction` can never flip `expanded`. The animated server form depends on that flag, so the manual server form is unreachable from this panel. Passing `true` fixes this. While I am there, the label lambdas for both the toggle button and the unlock `filledButton` should use the label class the other files now provide in place of `StateLabel`. It keeps the same constructor shape: a state plus a variant index of 2 or 0. I should confirm that class handles both indices the way `StateLabel` did.

For tests, a Compose UI test should find `toggle_manual_server_btn`, assert it is enabled, click it, and check that the server form appears. A second click should hide the form again. For the unlock panel, the button should stay disabled while busy or while the password is blank, and become enabled otherwise. Recomposing both panels several times without a crash or a "group/node mismatch" error would cover the `endNode`/`endReplaceGroup` pairing.